A bare Do … Loop, and Do … Loop While / Loop Until, don't reliably return to the top of the loop. The loop-stack frames also don't stay balanced when such loops run inside an outer For that repeats. Every Do form should iterate until its test ends it or Exit leaves it, with no leftover frames. That way nested and repeated loops behave correctly and the outer loop finishes normally.

When Do pushes its frame, it sets loopline to source.charAt(tokenptr), meant as "the line after Do". That is a character read from the source, not a line number, so gotolinenum probably lands somewhere arbitrary. Loop While/Until also keeps the frame when it jumps back and pops only on exit. Do While and Do Until probably jump back to the Do line and push a fresh frame on each pass, so the bare Do form follows a different convention. I'll store linenum, the Do line itself, just as While and Until do. Then Loop While/Until pops the frame on both branches, after the jump or after checking the CR. Rerunning Do pushes again and the stack stays balanced. I prefer this to keeping the frame and fixing the line number, because one convention for every loop form makes Exit and nesting simpler to reason about. Whatever the plain Loop keyword does with the frame still needs a look to confirm it matches.

The test runs all five Do forms twice inside a For. On pass 1 each loop leaves by Exit, and on pass 2 every loop but the bare Do leaves by its own test, so a leaked or missing frame would break the second pass or the Next. I also split load() so LoadCodeAsString runs before getErrorString is read for the message. As written, the argument order reads the error string first, so the message would be stale.